The free-read ticket section should keep its remaining-ticket count on the field of the shared list item model that the section's binding also reads. The claim callback and the section binding have to agree, so that claiming updates the subtitle and disables the buttons when the count reaches zero.

Right now TicketGetCallback reads FreeReadTicketNum from the response's Data and writes it to holder.item.freeReadTicketNum. When there is no Data, the earlier count is kept. If the count is above zero, it disables only the tapped button, sets already_get_hongbao, and refreshes the subtitle through free_read_tick_num. Otherwise it calls holder.bind(). GetTicketSectionHolder.bind is moving to read the count from item.rank, and the other shared item fields are moving too: the book list to chapters, and the subtitle target to cover. If the callback keeps writing the old field, bind's check for item.rank being zero with the user logged in would never see the new count. The buttons would then stay enabled after the last ticket.

So the callback has to write and read item.rank in all three places: the assignment, the above-zero check, and the subtitle text. I'm not adding a separate field, because the holder now treats rank as the count. Other users of the item fields probably need a look too. A test should pin down three cases. A response with zero rebinds, and every button is disabled. A positive count disables only the tapped button and shows that count. A response without Data keeps the previous count.